In the garden screen, two of the view model's network requests fail silently when the device has no connection or the server cannot be reached. The UI's error state never changes, so users see no feedback. Connection failures from these requests should surface through the existing error signal, as other requests probably already do.

Right now both onError callbacks in these two GardenViewModel requests only write a meaningless debug log ("as"/"dsajdsd" and "dsd"/"dsa"). The comment even admits the failures never reach errorLiveData. Whatever observes errorLiveData therefore has no way to react when these calls fail. I want connectivity-type failures to set errorLiveData to false, which is presumably the "connection lost" signal the observers understand. Other requests probably follow the same convention, but that still needs a look.

I'll filter to UnknownHostException, SocketTimeoutException, NetworkErrorException and ConnectException rather than reporting every Throwable. Parsing or HTTP errors aren't connectivity problems and shouldn't trigger the same message. Those other errors still go unreported, which is deliberate here. I'll keep the logs, fix the comment, and confirm the needed imports. I'm assuming setValue runs on the main thread because observation is on the main scheduler, so that needs checking. A test should feed each exception type and a non-network one, and assert errorLiveData is set only for the former.